In PatientActivity's title-measuring loop, each TileObject from tilesButtons is named `img`. That is misleading, because the loop measures tile titles, not images. Rename the variable so readers aren't confused while the measurement behaviour stays exactly as it is.

The loop walks over tilesButtons, which holds TileObject entries, and uses each one only through getTitle(). It does this twice. The first use sets the text on the measuring TextViewCustom and takes its measured width. The second happens inside the while loop, which keeps raising the Paint size and calling getTextBounds until a fit is confirmed. The loop variable is called `img`, which suggests a bitmap or image resource. That name is wrong for the code and makes the font-fitting logic harder to follow.

I'll rename it to `tile`, to match the TileObject type, and update both getTitle() calls. It is a local name inside one loop, so it has no wider reach and nothing else needs to change. The sizing logic, the confirmed flag and the bounds handling stay untouched. No new test is needed. The existing behaviour should just produce the same text sizes as before, and the main check is that the code still compiles.